The content viewer screen has several problems. After a comment is posted successfully, the comment list does not refresh, so the new comment is not visible until the page is reopened. The popup shown next to a view is anchored to that view, which can place it wrongly or fail to show it. When the request behind a locally stored marker fails, the marker stays saved as if the request had worked. The screen also swallows every key press, so keys such as volume stop working. All four should behave correctly.

The comment-posting callback already builds a Bundle with result.flag and wraps it in a Message, but it never hands that message to newCommentHandler. The handler's handleMessage reads "flag" and then does nothing with it. I need to send the message and, when flag is 0, which I take to mean success (worth confirming against the server contract), call loadComment() so the list reloads. Routing the reload through the handler keeps it on the main thread instead of calling loadComment straight from the callback.

For the popup, showAtLocation takes its parent only for a window token, and the coordinates come from getLocationOnScreen anyway. Passing getWindow().getDecorView() as the parent keeps the same x and y and the same Gravity.NO_GRAVITY, and it does not depend on the tapped view being attached or having a usable token. In the network callback, an entry keyed by id is probably written to preferences before or during the request. The onErrorCodeError and onHttpError overrides only call super, so a failed request leaves the entry in place. Removing it in both error paths lets the user try again. I use commit() rather than apply(), which is probably fine for one small key.

The onKeyDown Javadoc says all key events are consumed, and the method returns true for everything. I'll move the return true inside the back-key branch, delegate other keys to super.onKeyDown, and update the comment to match. Tests should check four things: posting a comment with flag 0 triggers a reload and any other flag does not, the popup appears at the computed position, both error callbacks clear the stored id, and volume keys reach the system while back still collapses the input box first.